Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (ListView). Those casts are redundant and add noise in MyCourseActivity and the other screens. Drop them so the lookups read cleanly and consistently, with no change in behaviour.

In MyCourseActivity, the two ViewStubs whenNoCourse and whenHaveCourse are inflated at most once, guarded by getParent() != null. The result of inflate().findViewById(...) is cast by hand to Button for bindMechanism and to ListView for course. findViewById is probably generic in the platform and support-library versions this project builds against, in which case the target type is inferred from the field assignment and the cast does nothing. That still needs a check against compileSdk before relying on it. Removing the cast does not change which view is found, the once-only inflation, or the RxView click subscription and adapter setup that follow.

The same pattern appears in LoginActivity, BaseActivity, MainActivity, BindMechanismActivity, BoundMechanismActivity, SkillCheckoutResultActivity, MicroCourseActivity and SuggestBackActivity. I am cleaning them all together so the codebase stays consistent. Casts are still needed where a method is called straight on the result without an assigned type, so I only touch assignments. No new test is needed beyond a successful compile and the existing screens inflating as before.